Several Robolectric test classes each repeat the same steps: start the app, open Sahih Al-Bukhari's first chapter and its second hadith, then tap "+" and take the options dialog. These copies can drift apart. The steps should be shared once from the common test base so every suite navigates the same way.

In BookmarksNotesTest, openDetails starts the app and taps through the grid, the chapter list and the hadith preview list at index 1. It then checks that the content matches HADITH_2. option clicks hadith_details_plus_btn and pulls the view from ShadowDialog.getLatestDialog(). TagsTest has its own openBellHadith and options doing the same thing, and ShareAndLimitTest inlines both. ReadingTest's font test reaches the options dialog through openBukhari and hadith index 0. I will move the navigation and the dialog lookup into AppTestCase as protected helpers. Each suite then calls those helpers and keeps only its own checks, such as the HADITH_2 assertion here.

I keep openDetails and option as thin wrappers, because the bookmark tests call them and the content assertion still belongs here. The ShadowDialog import here probably becomes unused and needs a look. ReadingTest will open hadith 1 instead of 0. That needs checking, since its font-size assertions assume the default of 12, which probably does not depend on the hadith. The existing tests should pass unchanged.